Several Robolectric test classes, XpostTest among them, get their stub backend only by extending a shared base class, so the backend setup is hidden from the tests that rely on it. Each class should instead start the stub backend itself with clean state before its tests and stop it afterwards, making the class readable and runnable on its own.

XpostTest and its neighbours extend com.talnoro.wuye.BackendTest and inherit its backend setup without saying so. Some of them already import stubs.backend.StubBackend for per-test stubbing, so the backend is a direct dependency anyway. I'll write the lifecycle into each class: a static @BeforeClass that calls StubBackend.start() and then StubBackend.reset(), and a static @AfterClass that calls StubBackend.stop(). I choose explicit hooks over keeping the base class or moving to a JUnit rule, because a reader then sees in one place when the backend comes up and when it goes down. Calling reset right after start should wipe state that an earlier class left behind, in case start reuses an instance that is already running. I still need to check how StubBackend.start behaves when called twice.

The same edit goes into every class that extends BackendTest: DisplayAndLanguageTest, UnitsTest, PhotoRecordTest, SpecsTest, RetailStockTest, StockDetailTest, PerformanceRankingTest, VisitPlanTest, TaskPlanActivityTest, and any others. Each of these also needs the JUnit BeforeClass and AfterClass imports, plus the StubBackend import where it is missing. After that, BackendTest probably has no users left, and whether to delete it needs a look. One check should cover all of this: each class, run alone and in any order within the suite, should still pass.